The start harness writes a screenshot every time it prints what is on top, because printing and capturing are tied together. Reporting state should not write files as a side effect, and the picture that matters most is the launched activity as it looks once the main looper has settled, before any scripted step changes it. Wanted: capture that settled first screen every run, keep the text report a pure printout, and keep the class documentation wrapped cleanly so the options read one per sentence.

Right now `report(Activity top)` prints the top activity's class, the texts in its decor view and those of any dialog, and then calls `screenshot(top)`. That is why `report` is declared `throws Exception`. Any caller that only wants the printout also writes a PNG. The files are named after the activity, so a later report of the same activity probably overwrites an earlier image.

I want the capture to be a deliberate step in the flow, not something hidden inside reporting. In the main method the initial `Screen` is pushed and `settle(seconds)` runs the looper, and that is the point where the first screen is complete. So I call `screenshot(screens.peek().get())` right after that settle and before the `start.steps` loop. I take `screens.peek()` rather than holding on to the intent, because the capture should show whatever activity is actually on top. I remove `screenshot(top)` from `report`. With that gone, `report` no longer needs `throws Exception`, and I drop the clause. `screenshot` itself keeps its `throws Exception`, and the main method already copes with that. I still need to check the other places where screens are started or uncovered. The class doc promises a PNG "of each screen reached", and that promise must still hold once `report` stops capturing. I also rewrap the javadoc so that `-Dstart.steps` begins its own line.

A check should run with no steps and confirm that the launched activity's PNG exists after the settle. It should also confirm that calling `report` alone writes no file.